Cancelling a download in the file downloader service misbehaves. A cancel shuts down the whole service, so any downloads queued behind the cancelled one never run. Listeners can receive the cancellation twice, and the cancel request itself is later handled as if it were a download. A cancelled state also seems to carry over into the next download. Broadcasts go through an unclear call on the broadcast manager instead of the normal local send. The goal is that cancelling one download reports CANCELLED exactly once, leaves queued downloads running, and delivers every broadcast normally.

Right now, when a cancel intent matches the running download, onStartCommand sets `cancelled` and the listener's `cancelled` flag. It then calls `broadcastCancelled(this.fromUri, intent)` from the main thread and calls `stopSelf()`. After that, the cancel intent still goes to `super.onStartCommand`, so the IntentService queues it for `onHandleIntent`. `onHandleIntent` does not check the action. It reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` from whatever intent it gets, so a cancel would be run as a download with missing extras. The `cancelled` field is never cleared either, so once a cancel happens it stays true for the life of the service.

`stopSelf()` without a start id ends the whole service. That is why downloads queued after the cancelled one are lost. The main-thread broadcast is the second problem. The download thread probably notices the listener's flag, stops the transfer, and reports CANCELLED itself, which would explain the duplicate. I need to check the CANCELLED path in the download code to be sure it fires when the flag is set. The flag should be the only thing that happens on the main thread. The worker thread owns the outcome and is the one place that reports it.

So in onStartCommand I only set the flags. The broadcast and the stop go away, and I let IntentService stop itself once its queue is empty. At the top of `onHandleIntent` I return early for `ACTION_CANCEL`, because the cancel has already been acted on. I also reset `cancelled = false` before each new download, so an earlier cancel cannot abort the next one.

I considered filtering the cancel out before it reaches `super.onStartCommand`. I am not doing that. Each start id has to be delivered so the service's stop bookkeeping stays correct, and an early return in `onHandleIntent` handles the cancel cheaply. The existing comment already says every intent reaches the base class, and I am keeping that.

One edge case: a cancel that matches nothing now just passes through `onHandleIntent` and produces no broadcast. Another: before, the CANCELLED broadcast carried the cancel intent's extras. Now the run's own report decides which extras go out, so any receiver that relied on the cancel's extras needs a look.

Separately, every broadcast helper calls `broadcastManager.a(...)`. That name is unclear, and the other services use `LocalBroadcastManager.sendBroadcast`. I am switching all five helpers to `sendBroadcast`.

Tests should check four things:
- Cancelling a running download yields exactly one CANCELLED broadcast for its URI.
- A second download queued behind it still runs and reports DOWNLOADED.
- A cancel with no matching download produces no broadcast.
- A download started after a cancel is not treated as cancelled.